The search-list header delegate, which shows how many results a search found, still targets the old support RecyclerView. It extends the raw CommonItemAdapterDelegate and overrides its old method names. The base delegate is being made generic and renamed, and the app is moving to AndroidX. HeadInfoDelegate needs to compile against that and declare its item and holder types, like the other delegates.

Right now HeadInfoDelegate imports android.support.v7.widget.RecyclerView and extends CommonItemAdapterDelegate with no type arguments. It overrides createItemViewHolder, which returns a CommonItemViewHolder built by createHeadInfoViewHolder, and isForViewType, which claims any item that is an instance of HeadInfoItem. The base class is changing. It now takes an item type and a holder type, exposes createViewHolder as the typed factory, and uses matchesItem for the type check. Delegates written against the old names stop compiling. So this class needs the same migration as SearchItemDelegate, MoreDelegate, the AdsDelegates and the rest.

I parameterize the class as CommonItemAdapterDelegate<HeadInfoItem, HeadInfoDelegate.ViewHolder> and narrow createViewHolder to return ViewHolder. That should still work, because createHeadInfoViewHolder probably already builds that nested class, though I need to confirm its return type. I rename isForViewType to matchesItem and keep the instanceof HeadInfoItem check exactly as it is. I switch the RecyclerView import to androidx.recyclerview.widget. I'd rather do this than keep the raw type with casts, because the generic form moves the cast into the base class. A test should check that matchesItem accepts a HeadInfoItem and rejects other Items, and that createViewHolder returns a HeadInfoDelegate.ViewHolder.